In the option branch of the watchlist toggle, the copied contract is held in a local named `contract1`. The name gives no hint of what it is and reads like a typo next to `contract`. Please give it a name that says it is a copy, so the branch is easier to read and maintain. Behaviour should stay exactly the same.

For options, the code builds a fresh IBContract from the original's symbol, nameCN, region, secType, expiry, strike and right. That copy is passed to IQuoteNavigations.togglePortfolio and TrackUtils.onTogglePortfolio, and its key is also used in the isInPortfolio check after the toggle. The analytics check before the toggle still uses the original contract.key. The local is called `contract1`, which sits right beside `contract` and invites mixing the two up. The comment above it already calls it a copy, so `contractCopy` matches the comment and makes plain which object each call receives.

This is a pure rename inside one method. No other use of the variable exists beyond its three references, so nothing outside needs to change. I am deliberately not touching which object each call uses, so the toggle and tracking behave exactly as before. A test, if any, only needs to confirm the option path still toggles and tracks using the copied contract.